Some screen classes store their interstitial ad in a field called adController, or in other cases adHelper, consentForm or adHandler. Most screens call this field interstitialAd. Because of this, the shared ad callbacks have to know, index by index, which field each class uses. This is already explained in warning comments, and it is easy to get wrong. If the load callback fills one name and the failure or "shown" path clears another, the ad reference is left stale. Every screen should keep its ad under the single name interstitialAd so all callback branches look the same.

Today the load callback splits on an owner index. In the failure branch, cases 3 to 10 log the error and set adController to null on screens such as main_segitiga_sama_kaki_mencari_alas_dari_luas, main_segitiga_siku_siku and main_segitiga_siku_siku_mencari_alas_dari_luas. Every other case sets interstitialAd to null. The success branch mirrors this: cases 3 to 10 cast the loaded object to InterstitialAd and store it in adController. The remaining cases store it in interstitialAd. A comment spells out the rule that, for a given index, the success and failure branches must name the same field. Otherwise a failure clears a field that a success never fills.

The cause is not in this callback. Those eight screen classes declare their ad field as adController instead of interstitialAd. Their own onBackPressed reads that field, shows the ad, and attaches an InterstitialAdListener. That listener then has its own band of cases, 10 to 17 by its comment, that clear adController. The other "shown" callback has the same problem under other names: adHelper, consentForm, adController and adHandler. The logic is identical in every branch. Only the field name differs, and each callback numbers the same screens differently. Index 3 here is the class that the listener calls index 10. That makes it easy for a future edit to update one side and miss another.

I could leave the field names alone and only tighten the comments. The comments already describe the rule, though, and they have not removed the need to cross-check three switch statements against every class. Renaming the field in each odd class to interstitialAd removes the special case at its source. After that, every branch in every callback has the same shape, and the warning comments can go. Deriving the field through an interface or base-class accessor is another option, but it would reshape the callbacks much more than needed. A plain rename keeps behaviour identical.

The main risk is a reference that is renamed in the class but not everywhere else. If a class's field is renamed and any callback or method still names the old field, the build fails. That is the outcome I want, because it points straight at the missed spot. I still need to search the whole project for adController, adHelper, consentForm and adHandler. Some screens may use those names for unrelated fields, and those must not be touched. In onBackPressed, the local variable already shares the name interstitialAd, so reading this.interstitialAd into it is fine. The later call to setFullScreenContentCallback has to go through this.interstitialAd as well.

The edits in this callback cover only cases 3 to 10, in both the failure and success switches, and the comment above them is removed. Alongside this, the screen classes need their field declarations renamed. InterstitialAdListener's cases 10 to 17 need updating, and its header comment should say that every case clears interstitialAd. ScreenAdCallback's cases 1, 5, 19 and 20 need the same treatment, with its comment narrowed to the real exceptions that still use mInterstitialAd. The level_8 comment that names the field also needs its wording updated.

A successful compile is the first real check. Beyond that, a test for each index should confirm three things. A successful load leaves the owner's interstitialAd set to the loaded ad. A failed load leaves it null. After onAdShowedFullScreenContent, it is null again. For each renamed screen, a back press with the field set should show the ad and attach the listener with that screen's index, and a back press with the field null should fall through to the default handling.